The outpatient medical record service has a few local names that are misspelled or misleading, which makes the code harder to read and search. The private helper that assembles the outpatient information view object is spelled "buiLED" instead of "build". A local variable holding the e-tube patient info lookup is called `isEmpty`, though it holds an entity and is non-null when a record exists. Another local holding the suspected-diagnosis flag is spelled "Susiected". These should be renamed to clear, correctly spelled names, with no change in behaviour, so future maintainers are not misled.

The service builds a `QueryOutpatientInfomationVo` by calling a private static helper named `builedOutpatientInformation`, which copies properties from the `OutMedicalRecord` and the admission. It has one call site, in the query path just after `CheckOutpatientInformation`. Renaming it to `buildOutpatientInformation` means changing the declaration and that single call. Since the method is private, nothing outside this class can depend on the name, though I still want to search the class for other uses.

In the method that saves height and weight, the code looks up an `OutEtubePatientInfoEntity` by patient id and stores it in a variable called `isEmpty`. It then branches on `isEmpty != null`. That reads backwards: the branch runs when a record does exist. I'll call it `etubePatientInfo` so the null check reads naturally. The check itself and the height/weight dossier logic inside it stay exactly as they are. I also need to make sure any later references to the old name within that method are renamed, or it won't compile.

In the diagnosis loop, the local `isSusiected` comes from `getIsSusiected()` and drives a switch that sets `setIsSusiectedName` to "否" for case 0 and so on. I'll rename only the local to `isSuspected`, in its declaration, the null check and the switch. The getter and setter on `OutMedicalRecordDiagnosis` keep their misspelled names. They are part of the entity and probably map to columns or JSON fields, so renaming them would ripple into mappers, front-end payloads and possibly the database. That is a wider change than this cleanup should take on. For the same reason I'm leaving `QueryOutpatientInfomationVo` and `CheckOutpatientInformation` alone, since they are a type name and a method whose casing may be relied on elsewhere. Both need a separate look.

There are no edge cases beyond making sure every reference in scope is renamed consistently. Nothing changes at runtime: the same lookups, the same null checks and the same switch values remain.

A test for this is really just a regression guard. Querying outpatient information should still return a VO with the record's fields copied and the patient's chronic disease set. Saving height or weight for a patient with an e-tube info record should still create the dossier entry, and should not create one when no record exists. A diagnosis with the suspected flag at 0 should still get the "否" name. If the existing tests pass and the class compiles, the renames are sound.